The FAQ dialog in the settings screen requests its window feature with a bare number, 1. Readers cannot tell which feature is meant without looking up Android's values. The call should state plainly that the dialog has no title bar, with no change in behaviour.

In SettingsActivity the FAQ dialog is built with the Theme_Material_Light_Dialog_Alert style. It then calls requestWindowFeature(1) before setContentView, and the comment there notes that the order matters because a feature requested after the content is set throws. The value 1 is Android's Window.FEATURE_NO_TITLE, so the intent is to hide the dialog's title bar. The bare number hides that and would let a wrong value slip past review. I am replacing the literal with the named constant and adding the android.view.Window import. I am not moving the call, because it has to stay ahead of setContentView.

The compiled value does not change, so the dialog behaves exactly as before and needs no new test. A quick manual check that the FAQ dialog still opens without a title bar is enough. Other bare window-feature numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.